The totals query response sets its status with bare numbers such as 521, 1021 and 1010. Nobody reading the parser can tell what these mean, and the codes can drift from the rest of the SDK. They should use the shared, named error codes, and the status values callers see must stay the same.

In RedCLSTotalsQueryResponse's parsing, an error response maps PAY022 to status 521, SOAP_TPVPC0002 to 33, and anything else to 1021. Any exception while parsing sets 1010 and the "error en la comunicación con el webservice" message. These literals say nothing about their meaning. I'll point them at named constants in RedCLSErrorCodes: PAY022, serverResponseWithError and communicationWithWebServiceFailed. That needs a new import. I still need to confirm that those constants hold exactly 521, 1021 and 1010, so callers see no change in behaviour.

I'm leaving the 33 for SOAP_TPVPC0002 alone for now. I haven't confirmed a matching named constant, and guessing one would risk changing the value. The message strings and branch order stay as they are. A test should feed in a PAY022 error, an unknown error code and malformed XML, and check that the statuses are 521, 1021 and 1010.